The category page's lazy view-model lookup, and similar lazy lookups such as the one for JioAdsHelper, depend on helpers with unclear short names (Ff.a_2, Hf.a_2, rf.a_2, uf.a_2) rather than the Koin API they actually wrap. That makes the lookup hard to read, hard to review and awkward to exercise from tests that need to reach the page's HealthStoreViewModel. The lookups should be expressed through Koin's public qualifier, scope and view-model resolution calls. Behaviour must stay the same: the activity's own store and Koin scope, with the same qualifier and providers.

ViewModelLazy.invoke takes the owning activity's view model store and picks its creation extras, either from the supplied producer or from the activity's defaults. It then gets a scope from rf.a_2.a(activity) and hands the HealthStoreViewModel class, store, a null key, the extras, the qualifier, the scope and the scope provider to uf.a_2.c, which also receives a trailing 4 and null. The qualifier is typed Ff.a_2 and the scope Hf.a_2. The names are unclear, but the argument shapes match Koin's qualifier, scope, owner scope lookup and view-model resolution, so I plan to call those directly: Qualifier, Scope, AndroidKoinScopeExtKt.getKoinScope and GetViewModelKt.resolveViewModel.

The trailing 4 and null look like a default-arguments mask. With the direct call they go away, and all seven real arguments are passed as they are now, including the null key. I should check that the resolveViewModel overload I bind to takes exactly these parameters in this order, so that nothing shifts. The extras fallback and the store source stay untouched. The constructor's qualifier type changes, so every caller that passes an Ff.a_2 must now pass a Qualifier, or null as CategoryPage does. JioAdsHelperLazy gets the same treatment: getKoinScope(owner).get(class, qualifier, parameters) replaces rf.a_2.a(owner).c(...). Any other lazy holders built on these helpers probably need the same change as well.

A test should open CategoryPage with PAGE_ID and PAGE_TITLE_KEY and resolve the view model through new ViewModelLazy(page, null, null, null). It should confirm that this is the page's own instance, by posting sections through getIndividualSections and seeing them appear in section_recycler_view. That shows the lookup still shares the activity's store and does not create a fresh model.